The ringtone start and stop logic in SoundSystem compares the Android API level against the raw number 28. That number hides which Android release the branch targets. Both checks should name the Android Pie version code so readers and lint see the intent, with behavior unchanged.

Right now playRingtone and stopRingtone each branch on Build.VERSION.SDK_INT >= 28. On the newer path they create or reuse a Ringtone from RingtoneManager and later stop it if it is playing. The comment in playRingtone says the two branches must match, so whatever object was started is the one stopped. A bare 28 makes that pairing easy to break, for example by editing one side to a nearby number. It also hides that the cutoff is Android P.

I'll swap the literal for Build.VERSION_CODES.P in both methods. That constant is 28, so the >= comparison and the boundary stay exactly the same. A shared private helper or field could also keep the branches in sync, but using the named constant in both places keeps the change minimal and readable. Nothing else needs editing. A test, if any, only needs to confirm that on API 28 and above the Ringtone path is used by both start and stop, and that below 28 the other path is used.